The login-user model and the factory model use names that have nothing to do with what they hold. The logged-in user's client admin flag, client id, group id, enable flag, line count, user id, name and password sit behind accessors like startFrame, sampleRate, trackTitle and trackArtist. The factory record has the same problem, with names like deviceName and retryCount. Anyone reading the settings code that saves and restores the user, or the JSON parsing, has to keep a mental mapping table to follow it. Accessor names should match the server fields they carry, with no change in behaviour.

Today AppSettings builds a TrackInfo from the user preferences by passing clientAdmin to setStartFrame, clientId to setEndFrame, groupId to setSampleRate, and so on, down to the user name going through setTrackTitle. saveUser reads the same values back through getStartFrame, getDurationSec, getTrackTitle and the rest, and writes them under keys such as PrefKeys.clientAdminKey and PrefKeys.userIdKey. The password is stored from getTrackArtist when b_remember is set. After saving, the login path clears it with setTrackArtist(null). The data flow is correct. The only thing tying those names to their meaning is the trailing comments on the fields in TrackInfo, so any reader or future edit can easily pair the wrong getter with the wrong key.

I'll rename the fields and accessors in TrackInfo to match the JSON keys and the comments: ticketNo, clientAdmin, clientId, groupId, isEnable, lineCount, userId, userName, userPass and appMenus. Every caller then has to move to the new names. In this class that means the restore path, saveUser, and the line that nulls the password after login, which becomes setUserPass(null). I'm keeping the class names TrackInfo, DeviceConfig, ContactInfo and Clip for now, because renaming types reaches into many more files. Fixing the members first gives readable code at the places the confusion actually shows up.

The same cleanup applies to AppJsonParser, FactoryParser, DeviceConfig, ContactInfo (version name, description, address) and Clip (menu name and value). Other callers that use the old accessors still need a look, since any I miss will stop compiling. The preference keys stay the same, so data users have already stored still loads. A test should save a user with distinct values in every field and restore it, then check that each value comes back through the matching getter. It should also check that the password is stored only when remember is on, and that the user object returned after login has a null userPass.